The lazy window type over a FileIterable is called ListSlice2. The name is unclear: it is not a list, and the "2" suggests nothing. Its own doc comment also names SliceIterator, but iteration actually goes through SequenceIterator. Anyone reading CountedSequence, the take/drop paths or the iterator has to work out what this type is.

The type should get a descriptive name that fits the other sequence types, and every reference to it should be updated. Behaviour must not change: the same bounds checks, the same lazy skipping to startIndex, and the same end-index semantics.

SequenceIterator has a kind-1 constructor that takes a ListSlice2. It stores the slice as source and grabs the underlying source's iterator as current. In hasNext and next, the default branch casts source back to ListSlice2. It lazily advances the underlying iterator until position reaches startIndex, then compares the absolute position against endIndex. So startIndex 2 with endIndex 5 yields elements 2, 3 and 4. next does not check the underlying iterator before stepping, so a source shorter than endIndex ends with that iterator's own exception.

The need is purely naming. I am renaming the type to SequenceSlice, which matches the SliceableSequence and LazySequence vocabulary. I am not wrapping or aliasing the old name, because a leftover ListSlice2 would keep the confusion alive. In this file I update the constructor parameter, the field assignment and the two casts. I also rename the local variables from listSlice2 to slice so the code reads naturally. The skipping loops, the comparisons and the exception behaviour stay exactly as they are. The slice class itself gets the new name and constructor, and its take and drop now build SequenceSlice. CountedSequence constructs SequenceSlice too. The slice's doc comment is corrected to point at SequenceIterator. Any other reference to ListSlice2 across the project still needs a search so nothing fails to compile.

Tests should pin down the unchanged semantics. Iterating a [2, 5) slice yields the source elements at 2, 3 and 4. take(3) on [2, 7) yields [2, 5). drop(5) on [2, 7) returns EmptySequence.INSTANCE. A source shorter than endIndex still stops at the source's end in hasNext.